The popup that shows the freelancer payment link as a QR code is a class named `y`, and it is opened through a static method named `kc`. Neither name says what it does, so anyone reading the freelancers phase 2 screen cannot tell which popup opens or how. The class and its show method should get descriptive names. The popup's behaviour should not change.

FreelancersPhase2Fragment implements the popup's listener interface as `y.b`. When it has an Interface603Response, it puts the response in a Bundle under "RESPONSE_603" and calls `y.kc(getParentFragmentManager(), this, args)`. The popup is a DialogFragment that shows the link as a QR code and reports its button press back to the listener. The only problem is naming. I'm renaming the class to FreelancersQrPopup and `kc` to `show`, which matches the DialogFragment call it wraps. On the fragment side that means updating the import, the implemented interface `FreelancersQrPopup.b`, and the call site.

I'm leaving the nested interface `b` and the TAG value "y" as they are. Changing TAG could affect anything that looks the dialog up with findFragmentByTag, so it stays the same in this step. The argument key and the listener wiring also stay the same. Other callers of `y` or `kc` probably exist and still need a search. The same goes for any reflective or manifest references, and for keep rules that mention the old name. A test should confirm that tapping the action still opens the popup with the 603 response in its arguments, and that the popup's button still calls back into the fragment.